Several handlers read the static Cal_Home_Act.searchView into local variables that are never used. One also fetches the input method service through a raw "input_method" string instead of the framework constant. These dead reads and now-unneeded imports clutter the code and invite confusion about whether the search view matters there. The wanted outcome is cleaner handlers with unchanged behaviour.

In HomeDrawerToggle, onDrawerOpened copies homeActivity into a local, reads Cal_Home_Act.searchView into a local that nothing uses, and then hides the keyboard using the window token of the static searchEditText with flag 0. onDrawerClosed does the same two dead reads and nothing else beyond calling super. AppSettingsClick and InterstitialEventCallback also read searchView into unused locals. A bare static field read has no side effect here, so these lines can go. That leaves the SearchView import unused, and in InterstitialEventCallback the Cal_Home_Act import too.

I keep the keyboard hiding exactly as it is, still keyed to searchEditText. I call getSystemService on homeActivity directly and pass Context.INPUT_METHOD_SERVICE instead of the literal, which needs a Context import. onDrawerClosed shrinks to just the super call. I leave it overridden rather than deleting it, to keep the change small. Other files may hold the same pattern and still need a look. There is no new behaviour to test. A check that opening the drawer still dismisses the soft keyboard would confirm nothing regressed.